On the "release want to buy" screen, the publish and edit flows act as if they succeeded even when the server returns a non-200 ret. The user sees "发布成功！" or "修改成功！", their saved area/domain/team picks are wiped, and on publish a success dialog opens with no demand id. A failed edit request leaves the loading dialog spinning with no message. Clearing a picker selection does not clear its saved preference. Leaving with Back keeps stale saved picks. Back is also handled on both key down and key up.

Failures should report an error and keep the user's picks. Cleared or abandoned picks should not reappear next time.

Right now the publish callback's onSuccess re-enables the button, shows "发布成功！", calls clearSavedPickerValues(), dismisses the loading dialog, parses a ReleaseSuccessBean, and sets demandId only when getRet() is 200. It then calls showPublishSuccessDialog() no matter what. So a rejected publish still wipes the user's saved selections and opens a dialog whose set-top button only closes it. The edit callback is worse: it never looks at the body at all. Its onError only calls super, so the loading dialog stays up and the user gets no feedback.

The cause is the same in both places. A transport-level success is being treated as a business success. The fix I want is to parse first and bail out early. I'll dismiss the progress dialog right away so it never lingers. If ret is not 200, I'll toast R.string.data_exception and return before clearing anything or showing the dialog. Only a 200 assigns demandId, shows the success toast, clears the picker values and opens the dialog. I could keep the old shape and just guard showPublishSuccessDialog(), but that would still clear the saved picks on failure, and keeping them is the point. The edit path gets the same early return. Its onError will dismiss progress and toast R.string.net_error. One remaining edge: if the body doesn't parse, fromJson may return null or throw. I'll keep this change focused on the ret check and note that as worth a later look.

The area, domain and team pickers each reset their field and label when nothing is selected, but leave the SpUtils preference alone. The area branch's comment even says so. That means an emptied choice comes back the next time the form loads from preferences. I'll call SpUtils.remove with the matching key ("area", "domain", "team") in each empty branch, and update the area comment to match.

In the data-loading callback near the team picker, both catch blocks only print the stack trace. I'll add the data_exception toast there too, so a malformed response is visible to the user instead of failing silently.

dispatchKeyEvent intercepts KEYCODE_BACK for every action. That means both down and up can run the ImproDataActivity redirect and finish(). I'll return false early when the action isn't ACTION_DOWN, so the work happens once. Back is still never passed to super. Since Back abandons the form, I'll also call clearSavedPickerValues() before finish(), so half-made picks don't carry over into the next visit.

A test should pin down these cases:
- A publish response with ret other than 200: an error toast, no success dialog, demandId unchanged, saved picks still present.
- A 200 publish response: the id is set, the picks are cleared, and the dialog is shown.
- An edit with a non-200 ret: nothing is cleared and there is no navigation.
- An edit network error: the progress dialog is dismissed and the net_error toast appears.
- Emptying each picker: its preference key is removed.
- A single Back press: MainActivity is started at most once from ImproDataActivity, and the saved picks are cleared.